The AppActivityTest suite still carries planning scaffolding: its class comment speaks of "jobs", and a "// Job N" marker, numbered 1 to 10, sits above each test. Those numbers mean nothing to a reader of the test code. The comment should plainly say that the tests cover the game's start and its Lua bridge, each calling AppPlatform the way the Lua game does. The test names already describe what each test checks. Other test classes in the project are being cleaned of the same "jobs" wording at the same time, and this file should read the same way.

Right now AppActivityTest opens with a Javadoc that calls its contents "the jobs of the game's start and Lua bridge, each run as the Lua game calls AppPlatform." Every test method then has a numbered marker comment, Job 1 through Job 10. The methods run from startLoadsModulesAndInitSdkAnswersSuccess to networkChangeLifecycleAndDestroy. None of that wording affects behaviour. It is bookkeeping from how the work was broken up, and a later reader has nothing to tie the numbers to.

The cause is simply leftover labelling. The method names already say what each test covers. Examples are loginAndLogoutAnswerLua, chargeAnswersUnpaidWithTheParsedOrderAndConsumeReachesTheSdk and dailyNotificationIsScheduledShownAndRemoved. So the numbered markers add nothing. They are also a small hazard: if a test is reordered, removed or added, the numbering drifts out of step with the code.

I could renumber the markers, or turn each one into a descriptive comment. But a descriptive comment would only repeat the method name, so I will delete all ten markers. I will rewrite the class Javadoc in concrete terms: "the game's start and its Lua bridge, each test calling AppPlatform as the Lua game does." That keeps the one useful idea, that the tests drive AppPlatform the same way the Lua side does, and drops the word "jobs."

The same cleanup applies elsewhere and moves together with this file. StatsTest's Javadoc changes from the "stat" module's "jobs (issue 6)" to its "functions." XSDKJobsTest becomes XSDKModuleTest, with a matching Javadoc. Because that is a class rename, I will probably need to check whether any test suite, build filter or reference names the old class. H5ViewTest gets related readability fixes in the same pass:
- a clearer local name, listenerInfo, for the reflected field;
- Base64.DEFAULT in place of a bare 0;
- PackageManager.PERMISSION_GRANTED in place of a bare 0 in the permission result.

Those constants have the values the literals had, so behaviour there is unchanged.

No new test is needed, because nothing under test changes. Method names, annotations, imports and assertions in AppActivityTest all stay as they are. The check is that the Robolectric suite still compiles and runs with the same ten tests. After the rename, XSDKModuleTest should still be picked up by the runner.